Several login tests, and the SMS-login helper in the test base, each repeat the same steps by hand: type a phone number, tap "get code", wait for the fake server to send a code, then read it. The copies have drifted. The new-player SMS login test reads the code without waiting for it to arrive, so it can type null if the server is slow. These steps should live in one shared place so every test waits the same way before using the code.

Today the sequence appears in newPlayerLogsInBySmsCode, the registration test, wrongCodeOnLoginAndRegister and smsLogin in SdkTestBase. Three of them type into edt_phone_num, click btn_get_code and wait until server.lastCode(phone) is not null; two then use the code. newPlayerLogsInBySmsCode skips that wait. It waits only for btn_get_code to become disabled, checks the "60秒" label, and then calls server.lastCode(PHONE) directly. The disabled button says nothing about whether the server has recorded a code yet.

I'll add one protected helper in SdkTestBase. It takes the dialog and the phone, runs the type, click and wait, and returns the code. It takes the dialog as a parameter; the registration test passes the register dialog, which is also what latestDialog returns at the moment of the call. smsLogin then feeds the helper's result into edt_import_code. The wrong-code test calls it only for the wait and ignores the return value, since it types "12345" on purpose.

In newPlayerLogsInBySmsCode the wait for the code now runs before the wait for the disabled button and the "60秒" assertion. I probably need to check that the countdown cannot tick past 60 while the test waits for the code, which depends on how the looper advances under waitFor. The tests should still pin the same things: the countdown label, a successful login with the code the server sent, and the wrong-code toast.